In the home screen's notifications list, a row for a notification that has already been read should show its date as "15/12/2025 04:40 PM" and its title in normal, not bold, type. Today the home test only counts the rows and taps through them.

The notifications test builds its table of expected destinations and checks that the list's row count matches. It then taps each row and goes back. Nothing checks what a row actually displays. The other list adapters in the app are being changed so that text, visibility and the selected look are set for each position, not left over from an earlier row. The notifications list should be held to the same standard. The read/unread styling is the part most likely to go wrong, and probably the notification adapter needs a look to confirm it sets the title style both ways.

I'll bind the row at position 1 directly through the adapter, with no recycled view. Then I'll assert its NotificationDate text and the style of the NotificationTitle typeface together in one string, so a failure shows both. Position 1 is probably the read entry in the test data. The expected style is Typeface.NORMAL, so the test needs the android.graphics.Typeface import.